When a PDF can't be opened in the PDF viewer screen, the user just sees an empty page with no explanation. The viewer should tell the user that the PDF couldn't be opened, so they don't think it's still loading or that the app is broken.

Right now `PdfViewerActivity` builds a `File` from the URI's path and tries to construct a `PdfRenderer` over a read-only `ParcelFileDescriptor`. If that throws an `IOException`, the catch block only prints the stack trace. `renderer` stays null, the adapter's `getItemCount` returns 0, and the list stays empty. The comment already describes this silent empty state. The cause of the confusion is simply that the failure never reaches the user.

The lightest fix is to show a `Toast` from inside that catch block, using the activity as context, with a long duration so it's readable. I'm leaving the null-renderer fallback as it is, since the empty list already handles that path without crashing. A dialog or an error view in the layout would also work, but either means more UI plumbing for a rare case. I'll also update the comment to mention the toast. The message is a hard-coded string. It should probably move into string resources, which still needs a look. A test should point the activity at a corrupt or missing file and check that the toast appears and the list has zero items.